The animated content lambdas that wrap screen composables still cast their second argument to ContentKey. The navigation host actually passes a NavBackStackEntry there, and the target render functions now take one too. That mismatch breaks or crashes rendering. The lambdas should forward the back stack entry unchanged.

AnimatedContentRenderer implements Function4. Its invoke casts the scope to AnimatedContentScope, the key to ContentKey and the composer to Composer, unboxes the flags Integer, and calls AnimatedContentHelper.render. The argument the host supplies in the key position is a NavBackStackEntry. AnimatedContentHelper.render probably now declares that type as its second parameter. If so, the ContentKey cast no longer matches the signature and would fail at runtime on a real entry. The fix is to cast to NavBackStackEntry and add its import. I leave the counter arithmetic and the divide-by-zero branch on parity as they are.

The same cast appears in the sibling lambdas: ArrayResContentInvoker, ContentFunction, AnimatedItemContent, BuildContentForKeyFunction and the others. They all need the same edit so the whole set agrees with the new parameter type.

A test should invoke the renderer with a NavBackStackEntry as the key and a non-null Integer for the flags. It should check that no ClassCastException is thrown.